When the user confirms exiting the app from the close-app dialog, their "don't ask again" choice is not saved, so the dialog keeps reappearing. The confirm button should record that choice before exiting, and both other buttons should simply dismiss the dialog.

Today the click listener switches on `action`. For action 0 it calls `closeDialog()` on the `CloseAppDialog` and then `closeListener.onCloseApp()`. Actions 1 and the default branch only call `closeDialog()`. Nothing on the confirm path reads or stores the not-ask-again state, which is why the preference never sticks. Rather than add persistence logic inside this small listener, I am moving the confirm behaviour into the dialog itself. The dialog owns the checkbox state and can store it and close itself in one place. The listener then calls that confirm method and afterwards notifies the dialog's listener. The other two branches can use the dialog's plain `dismiss()`.

This depends on changes in the dialog class: the confirm handler, the listener field, and its callback. The callback is named `onCancel` even though it runs on confirm, which is unclear and worth a second look. The listener must still be non-null on the confirm path. A test should check that confirming with the box ticked persists the choice before the listener fires, and that actions 1 and the default only dismiss.